Input processors report the outcome of handleEvent as bare integers 0, 1 and 2, and GenericTool switches on those same literals. A reader has to already know that 1 means "consumed, completed" and 2 means "consumed, still in progress." The outcomes should be named where they are returned and where they are checked, so the contract is readable and harder to get wrong.

Today IPPlace returns 1 after a cancel and after a click that places the element (cancel there also clears state). It returns 2 on the update paths, where it refreshes target feedback and keeps going. It returns 0 when the event is not its concern. GenericTool dispatches on the same three literals: on 0 and 1 it clears the active processor, and on 2 it continues the ongoing interaction. Nothing ties the two sides together except comments. The other processors, such as IPMouseHover, IPMagnifyByClickNDrag, IPDragNDropHandle, IPDrawConnectionFromHandle and IPSelectionByClickNDrag, repeat the same pattern.

I'll declare the three outcomes once as named constants on IInputProcessor. GenericTool can refer to that interface in its switch. Concrete processors extending AbstractInputProcessor should probably inherit the names, but I need to confirm that. Each constant must keep its current value, so behaviour is unchanged. I'm choosing constants over an enum so the int signature of handleEvent and the switch keep working without touching every implementer's signature. Processors not in this set still need a look for leftover literals. A test should pin that place-on-click and cancel yield the completed outcome, updates yield incomplete, and unrelated events yield not consumed.